The fragments call lifecycle and helper methods through unclear short names such as S0, s2 and U instead of the standard fragment API. That makes AboutBankFragment and its dev-screen launcher hard to read and maintain. It should use the normal lifecycle callbacks and helpers, with the same behaviour.

AboutBankFragment overrides S0 to call initViews and showTitle after the superclass runs. Its dialog helper's onStop launches the dev screen with fragment.s2(DevActivity.createIntent(fragment.U())). From the way the other fragments use them, these names probably map to onActivityCreated, startActivity and getActivity. Code that uses these names can't be read against the platform fragment API, and it breaks once the base classes expose the standard methods. The sibling fragments are getting the same treatment in this change: GeoListFragment, GeoMapFragment and ProductIbanInfoFragment switch to onCreateView, onCreate, onDestroy, setArguments, getArguments, isAdded and getChildFragmentManager. AboutBankFragment has to follow so it keeps compiling against the shared base.

I rename the override to onActivityCreated and keep the super call and the initViews/showTitle order. In onStop I switch to startActivity and getActivity. The launch stays in onStop rather than onStart, as the existing comment asks. I need to check that CallFragment and BaseFragment actually declare these standard methods, because the @Override annotations depend on that. A test should confirm the title still shows, and that closing the dialog opens DevActivity exactly once.